The station-picker screen calls its list adapter and bottom sheet through cryptic one-letter methods such as `Z` and `a0`. These are hard to read and maintain, and they won't match the library's real API. The screen should call the readable, named library methods instead. Its behaviour should stay exactly as it is now.

In ChoseStationActivity, the nearby-station success callback passes the result to `stationAdapter.Z(data)`. The bottom sheet's state callback is registered with `bottomSheet.a0(...)`. Neither name says what it does. The comments describe the behaviour: the list is replaced, and the empty case leaves the earlier marker alone. The other screens using the same adapter library and `BottomSheetBehavior` are being moved to the named methods at the same time. So here I use `setNewInstance` for the list and `setBottomSheetCallback` for the sheet.

Another screen registers its sheet callback with `addBottomSheetCallback`. Since this call site sets a single callback, `setBottomSheetCallback` is the closest fit. That assumes `a0` really replaces the callback rather than adding one, which I still need to check. Neither edit should change any logic. The empty-list handling and the string-to-number lat/lon parsing stay as they are. A test should check that an empty result clears the list and keeps the old marker, that a non-empty result marks the first station, and that collapsing the sheet still updates the icon and hides the keyboard.